Splitting a text into a list loses input: a text with no separator gives no items at all, when it should give one. Separately, when reading the saved options fails partway, the file reader is left open. Both should be fixed so short input and damaged settings files are handled cleanly.

The split routine builds _strings by cutting _text at each separator and then returns. Anything left in _text when the loop ends is never added, so a text with no separator comes back as an empty list. The same path probably also drops whatever follows the last separator. I'll append the leftover, trimmed like the other items, but only when _text still has length, so an empty input still returns an empty list. Tests should cover a single word, an empty string, and text that ends after its last separator.

In the options reader, _tr is closed only on the success path. If Double.parseDouble throws on a bad or missing line while filling starter._m_firstoption or _m_secondoption, the catch block only records and logs the exception, and the reader stays open. I'll close it in the catch, but guard with _tr.IsInitialized(), because if opening the file itself failed there is nothing to close and Close would fail inside the handler. A test should feed a settings file with a non-numeric line and check that the reader ends up closed and the error is still logged.